There is no end-to-end test yet for an AI village Noble's cull contract. It should cover the whole flow: zombies kill villagers, a cull contract is posted, the player takes it, kills monsters near the village centre, and is paid on return. That path should be pinned before it regresses.

ContractBoardTest already has two private static helpers. noble() spawns a VillagerNobleEntity 3.5 blocks off the village centre. label() turns an S2CContractData.Row into the text the board shows: type, faction, progress/required, emerald reward and, when expiresAt is positive, the seconds left. A new cull test in the same package has to spawn a Noble and click a board row by that exact label. The only change needed here is to drop private so both helpers become package-private. Copying them into the new class would let the label format drift between the two tests, and a click by a stale label would just fail to find the row.

The new test should check several things. The zombies kill both villagers. A CULL_MOBS row appears on the board, and taking it puts the same contract id into ContractData.ACTIVE. Killing the zombies near the centre completes the contract, but no emeralds are paid until the player comes back. Interacting with the Noble while sneaking then pays 10 emeralds and removes the contract.